Several names in the code say the wrong thing. The thread class that runs each frame and requeues itself with callSerially is called BootThread, although it is the frame loop. SkinLoader's spareImage holds whatever picture the current screen loads. Other fields share the problem. The names should describe what the code actually holds and does, so that readers are not misled.

BootThread does more than boot. App calls its run() directly once for the first frame, and from then on callSerially queues it again for every frame. It also holds shared helpers: readInt, writeInt, crc32 and initCrcTable. SkinLoader.spareImage is loaded by ScreenManager from "/data/<name>.png" for each screen and cleared when the screen is set up. Renderer draws it on the title, menu and other screens, and its comments still call it "spare diamonds". I am renaming the class to FrameThread and the field to screenImage. I am keeping the helpers on the class rather than moving them, so the change stays a pure rename.

In this file, the palette-recolor code calls indexOf, readInt, writeInt and crc32 through the class name, so those calls need updating. Every other caller also has to follow: InputManager's record load and save, LevelLoader, App and ExitTest. App's field, Renderer's comments, and the related renames (formatCode to borderTile, frameDelay to fps, soundEnabled to showFps) go with it. Behaviour should not change. The existing record and palette tests only need to compile and pass, with ExitTest's writeInt calls switched to FrameThread.